The settings screen test keeps its own copy of the helper that lets the main looper run for a while. Other screen tests need the same wait, and separate copies drift apart. The settings test should use the one shared wait that the billing screen tests already use.

Today SettingsScreenTest has its own static idle(millis). It idles the main Robolectric looper in a loop, sleeping 20 ms between passes until the time is up, and idles once more at the end. The payment screen tests call Screens.idle from the billing test package, probably for the same purpose. Two copies can drift apart, for example in sleep length or the final idle, and screens would then be tested under different timing. I remove the local copy and statically import Screens.idle, so the existing idle(100) calls compile unchanged.

The shadowOf and Looper imports were only there for that helper, so they go too. Before relying on Screens.idle, I still need to check that it does what the local helper did: idle the main looper over the whole span and once more at the end. Otherwise the settings test, whose loop waits for the screen to start finishing before asserting isFinishing, could turn slow or flaky. No new test is needed. The existing assertions, including the final isFinishing check, should pass as they do now.